Choosing "Remove draft" on a draft does nothing useful today. The background task behind that action ends with an "No suspend lambda of kind 13" error instead of deleting anything, so the draft stays in the list and its files stay on disk. Removing a draft should delete it the same way the drafts screen manages drafts elsewhere: update the saved list and clear out the draft's files.

The suspend-lambda dispatcher in m_2 switches on `kind`. It already handles the camera effect cases, such as kind 10, which passes each script command to the effect player in order. Any kind without a branch goes to the `else` branch and throws IllegalStateException. DraftActionTask's "Remove draft" action is launched on the IO dispatcher as kind 13, so it lands in that `else` branch and fails. For this kind, `first` is probably the DraftsViewModel and `second` is the Draft being removed.

I will add a kind 13 branch that casts both values and calls `draftsDataSource.deleteDraft(draft)`. I could delete the draft's files directly inside the lambda, but that would skip saving the list. Going through the drafts manager keeps the order it already uses: save the list first, then remove the files. I also need two imports, DraftsViewModel and Draft. The class comment needs to describe kind 13, and kind 22 should join the list of kinds that throw, because it probably also falls through to `else`.

A wrong argument type would now fail with ClassCastException rather than IllegalStateException. A test should check three things for kind 13: it calls `deleteDraft` with that exact draft, the draft is gone from the saved list and from disk, and no exception is thrown.